The price keyboard reports changes through a callback whose name says it carries a price, but it also delivers order type labels that are not numbers. The operator key handler's name also sits badly beside the order screen's listener names. The callback and handler names should say what they actually deliver, so readers of the order screen are not misled.

Today PriceKeyboard sends every change through listener.onPriceChanged. DigitKeyListener passes the text of inputBuffer. The order-type path clears inputBuffer and passes orderType, and the comment there already admits it reports the label, not a number. The listener type is OnOrderChangeListener, so a method named for price is the odd one out. A receiver that trusts the name could try to parse the label as a number. I'll rename the method to onOrderChanged on the interface and at every call site, both PriceKeyboard and DigitKeyListener. I won't split it into two callbacks, because the receiving fragment treats both kinds of value through one path. I'll also rename OperatorKeyListener to OperatorClickListener, in its field and in the comment that says which buttons go where.

The order fragment's listener class, now OrderQqTextCallback, has to implement the new method name. Any other implementers need a look, or the build breaks. Behaviour should not change. A test should check that a digit press delivers the buffer text, and that selecting an order type delivers the label with the buffer emptied.